The packet-handling method and the DBG tuple parser in OtDebug declare locals that nothing reads: a `type` and `pointer` pair in the packet loop and a `type` Byte in the parser. They add warnings and confusion. Remove them without changing what gets parsed or printed.

Inside the `synchronized (packets)` block, `type` and `pointer` start as null before the loop over packets and ACL tuples. Judging by what is visible, they are probably never assigned or read there, because the parsing lives in a separate method that throws ParseException. In that parser, `type` is built with `new Byte` from `tuple.getAclByte(0)`, but nothing later seems to use it. The real output is the final `pointer`, a big-endian 24-bit value made from bytes 1 to 3. The outer `pointer` is also confusing because it shares its name with that parser-local `pointer`.

The fix is to delete the unused declarations and leave everything else alone. I won't rename or restructure the parser. Before deleting, I still need to confirm that no later line in either method reads these variables. Behaviour should not change, so a parse test that checks the 0x12, 0x34, 0x56 → 0x123456 result and the "tuple is too short." error is enough to pin it down.